The inpainting screen's click handler no longer builds. It still refers to the fragment's old mask flag, to an older route to the prompt store through the view model, and to brush and swatch fields on the brush toolbar binding that do not exist under those names any more. Please bring it in line with the current fragment, view model and binding names without changing what each click does. Reset should still leave drawing on with the mask off and pick the first brush. Clearing should still empty the text and the stored prompt. This matters because the screen is unusable while it fails to build.

Today the listener branches on an action code. On reset it hides the frame and sets `inpaintingFragment.maskEnabled = false` together with `drawingEnabled = true`, so the fragment ends in drawing mode with the mask off. On action 2 it empties `descriptionEditText` and pushes an empty string through `getViewModel().getGeneratePackageManager().getPromptRepository().setPromptText("")`. Action 3 marks the first brush selected and the other two unselected. It then tints the three swatches black, purple_500 and black, whatever colours they had before. Each toolbar read goes through `toolbarInclude` and skips the view if that binding is null.

These names have drifted away from the classes the listener talks to. The mask flag the other click listener reads is `isMaskMode`, so writing `maskEnabled` either fails to build or sets a field nobody reads. The view model exposes `generatePackageManager` as a field, and `setPromptText` sits directly on it rather than behind a prompt repository. `BrushSelectBaseBinding` names its brush image views `ivBrushOne`, `ivBrushTwo` and `ivBrushThree`, and their frames `flBrushOne`, `flBrushTwo` and `flBrushThree`. The `brushOne` and `colorOne` style fields are gone. The sibling listener switches its `brushSmall` and `brushLarge` reads to `ivBrushOne` and `ivBrushThree`, so these bindings clearly use the `iv`/`fl` scheme now.

The fix is a rename at each use, not a restructure. I map the brush images to the `iv` fields and the swatches to the `fl` frames. That matches the Kotlin aliases, which send `blackSwatch`, `purpleSwatch` and `blackSwatch2` to `flBrushOne`, `flBrushTwo` and `flBrushThree`. I could call those aliases, or `brushSmall` and the like, but they are Kotlin extension properties. From Java each one becomes a static getter on a generated holder class, so the calls would be longer and less clear than reading the binding field directly. The fields are what the aliases return anyway, so the two routes give the same views.

Edge cases stay as they are. Every toolbar lookup keeps its null guard, so a missing `toolbarInclude` still skips the view rather than crashing. `colorThree` still starts as null and is only assigned when the binding is present. The order of the two mode flags stays the same. The comments about the joyride overlay and the fixed swatch colours still hold, because only the member names change.

The other click listener in this screen and the callbacks class move to the same vocabulary at the same time. That includes `getMaskLiveData().getValue()`, `clearDrawing()`, `handleTouchEvent` and the factory `INSTANCE`. I still need to check that `isMaskMode` and `drawingEnabled` can be reached from this package, and that `generatePackageManager` is a field visible from Java rather than a Kotlin property that needs a getter. Both would show up at compile time.

A test should pin down the following. After reset, `isMaskMode` is false and `drawingEnabled` is true. After action 3, `ivBrushOne` is selected and `ivBrushTwo` and `ivBrushThree` are not. The frame tints come out black, purple_500 and black, in that order. With a null `toolbarInclude`, action 3 finishes without an exception. Action 2 leaves `descriptionEditText` empty and calls `setPromptText("")` exactly once on the package manager.